In the relatives test, the check for whether the edit form has finished loading the person's two ID pictures looks at the wrong thing. It scans the capture directory for any two non-empty UUID-named JPEGs. Leftover files from an earlier test or step can satisfy it even when this form has not loaded its own pictures, so the test may go on to submit too early or pass for the wrong reason. The wait should cover only the form under test, and the test should fail clearly if loading never finishes.

Right now the test waits on a static check that lists files in SeverConfig.CAPTURE_PATH matching a 36-character hex-and-dash name ending in .jpg. It returns true once at least two exist and the first two are non-empty. Nothing ties those files to the AddParticipantActivity being edited. Stale captures from other tests, or from an earlier step of this one, could satisfy the wait. The order of listFiles is also not defined, so "the first two" means little. On top of that, the call site throws away what waitFor returns, so the wait does not fail loudly when the condition never holds.

I'd rather ask the form itself. The activity keeps the local paths of the two pictures in fields that are probably named ocrFrontpath and ocrBackpath. I'll read them with Robolectric's ReflectionHelpers.getField, because the test shouldn't need a new accessor on production code. For each field, the path must be non-null, must start with CAPTURE_PATH (so it is the local copy the form uploads on modify, not some other source), and must point to a non-empty file. File.length() returns 0 for a missing file, so that one check covers both a missing and an empty file. The helper now takes the form as a parameter, so the call becomes a lambda.

At the call site I'll wrap the wait in assertNotNull. If the paths never fill in, the test then fails at that step instead of later during submit. The field names still need checking against AddParticipantActivity, because a wrong name would only show up at run time.